The click-handling code that restores immersive mode on dismiss passes the system UI visibility as a raw number (0x1002). Nobody can tell which bars it hides or how without looking it up. It should name the flags it means, and dialog behaviour must stay exactly the same.

Both dismiss branches of ActionClickListener3 first call WindowCompat.hideNavigationBars when the device is on Build.VERSION_CODES.R or higher. They then apply 0x1002 on every API level. One branch writes it directly to the activity's decorView.systemUiVisibility. The other, the kind 7 MessageDialog branch, passes it through SdkAdapter.setUiVisibility before calling listener?.onResult(false). The literal decomposes into View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). Writing it that way states the intent: hide the navigation bar and keep it sticky-immersive.

The sibling listeners use the same value written as decimal 4098, and I am giving them the same treatment. I'll spell out the two framework flags at each call site rather than introduce a shared constant or helper. The flags are already well-known API names and make each site readable on its own. The value is bit-for-bit identical, so nothing changes at runtime on any API level.

Things to check:
- android.view.View is imported in this file.
- The direct systemUiVisibility setter is deprecated. One sibling suppresses DEPRECATION there, so this file may need the same.

A test should confirm that the value handed to the window and to SdkAdapter is still 0x1002.